The view binding classes in several modules refer to resources through `R$id` and `R$layout`, imported as `com.renvovia.basemodule.R$id` and the like. Those names probably do not resolve against the R class the build generates, so these classes do not compile. They need to use each module's R class the normal way, with inflation and child lookup left unchanged.

Right now `BaseModuleNotificationSettingItemBinding` imports `R$id` and `R$layout` from `com.renvovia.basemodule` and uses them in two places. `inflate` inflates `R$layout.base_module_notification_setting_item`. `bind` then looks up `iv_icon`, `iv_select` and `tv_name` in that order through `ViewBindings.findChildViewById`, and stops at the first one missing. The `$` form is unusual. The generated resource class almost certainly has `id` and `layout` as nested classes of `R`, so these top-level names probably do not exist to the compiler. The fix is to import `com.renvovia.basemodule.R` and write `R.layout.…` and `R.id.…`. I will not import the nested classes `R.id` and `R.layout` directly. `bind` declares a local `int id`, and a bare `id.iv_icon` would be read as a field access on that int, not on the resource class.

The same pattern appears in the order, user, business and components bindings, each against its own module's R. Those all get the same treatment, and I still need to search the rest of the project for any other `R$` references. Behaviour should not change: the ids keep their values, the lookup order is the same, and so is the first-missing-view reporting. The main check is that every module compiles. A test could inflate each layout and bind it, checking that all three fields are non-null. Removing one child id should make the error report that view.